The state classes compare their nullable fields in equals through CommonUiUtils helpers (areObjectsEqual, and areEqual in some places). That makes them depend on a UI utility class just for value equality. Equality for TransferMe2MeConfirmSuccessState and its sibling state classes should rely on the standard null-tolerant equality from the Kotlin runtime instead, with no change in behaviour.

Today TransferMe2MeConfirmSuccessState.equals checks identity, then the type. It then compares me2meDebitEntity, currentAgreement and bottomSheetState through CommonUiUtils.areObjectsEqual. The bottomSheetItems lists are compared with ArrayList.equals, and showOpenAccountsMarker with ==. The helper probably does a null-tolerant equals, but I still need to check that it has no extra behaviour before I swap it. I'll switch those three calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That is the runtime's two-sided null check followed by equals. I'm keeping the direct bottomSheetItems.equals and the boolean comparison as they are. The list field is dereferenced directly, so it is probably expected to be non-null. Wrapping it would hide that expectation. I considered writing inline null checks or using java.util.Objects.equals, but the other state classes are moving to the same Intrinsics call, so using it here keeps them consistent.

The same replacement applies to FpsPayEnrollSuccessState, TurnOffNotice, NoticeModel, FpsPayBottomSheetViewState, ExitConfirmationNotice, AccountUnbindLoading, AutoTopupPaymentMethodsState, TransfersDashboardViewState, and the comparison against DefaultImpl2.INSTANCE in AutoTopupSetupV2Listener. I'll also search for any remaining callers of the CommonUiUtils helpers. Tests should pin down that equals holds when both nullable fields are null. It should fail when only one is null, and hold for equal non-null values. Item lists with different ordering should make equals fail.